In DiskBitmapCache.getFromCache, the local File for the requested identifier is named testFile, which reads like leftover test scaffolding. It should be renamed so the name says it is the cached image file, making the lookup easier to read and maintain.

Today getFromCache builds a File from baseDirectoryFile and the identifier. If that file exists, it decodes it with BitmapFactory.decodeFile and logs that the image came from disk. Otherwise it returns null. The comment already covers both null cases: a missing file and a file the decoder cannot read. The only problem is the name testFile. It suggests a throwaway check rather than the cache entry being read. I'll rename it to cachedFile, which matches what it holds and the class's purpose. A broader refactor, such as dropping the exists check and relying on the decoder's null, would change behaviour. That is not the goal.

This is a rename of a local variable, so nothing outside the method depends on it. The condition, decode call, log message and return stay the same. Other files in the change may get similar cleanups, but they don't affect this method. Existing tests should pass unchanged. A test here would only confirm that a missing identifier still returns null and an existing image still decodes.